The notes search panel imports disposables, the event bus and its query stream from package paths and class names the project does not resolve (`disposables.CompositeDisposable`, `eventbus.subscription`, `streams.PushStream`). As a result it does not compile. It should use the real RxJava and greenrobot EventBus types that the rest of the app is moving to, so the panel builds again.

NotesSearchView currently imports CompositeDisposable from a bare `disposables` package and EventBus/Subscribe from `eventbus.subscription`. The query stream is a `PushStream<String>` from `streams`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the bus annotations really belong to greenrobot. The other screens, such as MainActivity, ImageActivity and the invitation dialog, are being moved onto `io.reactivex` and `org.greenrobot.eventbus` types too. The sensible fix is to point these imports at those libraries rather than keep private aliases alive. For the query stream, the closest RxJava equivalent that pushes typed text to subscribers is PublishSubject. It has no public constructor, so the field becomes `PublishSubject.create()` instead of `new`.

I still need to check the rest of the class. Any method names used on the old PushStream or CompositeDisposable have to match the RxJava API: onNext, debounce, add, clear/dispose. Whatever @Subscribe handlers exist must use greenrobot's annotation. A test should confirm that typed text reaches search only after the 300 ms debounce, and that disposables are cleared when the view detaches.